When a request body carries a numeric array in an allowed parameter, such as "ids":[2,1], the Action-Token comes out wrong. Every parameter parsed after that array is silently dropped. Numeric items should count just like string items, sorted and comma-joined, so the token matches what the server expects.

Today the interceptor walks the JSON body. For each key in allowedParams that holds a JSONArray, it collects the items into a list, sorts it, and joins it with commas. Each item is collected with a hard cast, `array.get(index) as String`. A JSONArray of numbers yields Integer or Long values, so the cast throws. The existing comment says this explicitly: everything parsed after the failing item is lost. I switch the cast to `toString()` on each item, so numbers become their text form and strings are unchanged. Whether a wrapper could still swallow some other exception needs its own look.

The sort stays lexicographic on the strings. "10" would sort before "9", but for single digits this matches the string case. The empty-array branch is untouched. I'll update the comment and add a test that sends "ids":[2,1] with "tags":["a"] and expects "1,2/a".